The confirm dialog in the image delete flow finds its OK button through an opaque helper, `b.d.a.a.a.e0`. Nobody can tell what that call does to the dialog window. The call should read plainly and go through the project's own shared text/format helpers, so the delete confirmation stays easy to maintain and test.

In ImageDeleteClickListener the dialog code reads the window's attributes and sets gravity to center. It then gets btnOk by calling `b.d.a.a.a.e0(window, params, 0, R.id.btnOk)`. The name gives no hint of what happens. By the arguments and the result, it probably applies the params to the window, adds the extra flags (0 here), and returns the view with that id. The other buttons are found directly with `window.findViewById`.

I am putting a named static helper, `applyAttributesAndFind`, on `lib.text.format.helpers.MessageFormatter`. Other classes in this same cleanup already move to that class. The helper sets the attributes, adds the flags and finds the view. I am keeping one call, not inlining three statements, so the call site stays close to how it looks now. This file needs the new import. A Robolectric test should tap btnOk in the latest AlertDialog after check-all and delete, then check that the files and their media rows are gone.